The three record-keeping methods in GameEngine that store the biggest win, the biggest loss and the best hand shown down have parameter names and doc comments that describe something else entirely: "effect", "boots level", "bonus", "armor slots" and "variable assignments". These methods actually take a poker hand's net result, hand level, ranks and suits. Anyone reading or calling them today has to trace the field assignments to learn what each argument means. Please give the parameters and comments meaningful poker terms so the intent is obvious, with no change in behaviour.

Reading setTopRecord, setLowRecord and setBestRecord, the fields they write tell me what they really do. Their parameter names and comments do not. setTopRecord compares its first argument against biggestWinAmount and stores the second in biggestWinHandLevel. It then copies the first five entries of two arrays into colX and colY. setLowRecord does the same for biggestLossAmount, biggestLossHandLevel, biggestLossRanks and biggestLossSuits. setBestRecord compares a level against bestHandLevel and, on a tie, compares ranks through GameEngine2.compareRanks. It then copies ranks and suits into bestHandRanks and bestHandSuits. So the arguments are a net win or loss, a hand level, five ranks and five suits. The current names, such as newEffectF, newBootsLevel, newBonusA and newArmorSlots, are unclear and point a reader the wrong way.

The fix is purely a rename of parameters plus rewritten Javadoc. For the win record I'll use netWin, for the loss record netLoss, and handLevel, handRanks and handSuits across all three. The loss comment should say the amount is the lowest, negative result, since the guard returns when the new value is greater than the stored one. I'm leaving colX and colY alone even though they pair with biggestLossRanks and biggestLossSuits. Renaming fields would touch every other use in the class and possibly other files, so it is a broader change than this one; those names still need a separate look. Renaming the parameters is local and cannot affect callers, because Java passes arguments by position.

I need to keep every condition exactly as it is. setTopRecord returns on a strict less-than, so an equal net win still replaces the stored record. setLowRecord returns on a strict greater-than, so an equal loss also replaces. setBestRecord returns early when handLevel is below bestHandLevel. Otherwise it compares levels and falls back to compareRanks on a tie, and keeps the old record when cmp is zero or more. The existing inline comments about those comparisons and the five-element array requirement stay, because they are still accurate. The arrays must still hold at least five elements; nothing about that changes.

Nothing else should need edits. Callers pass positional arguments and the method signatures keep the same types and order. I should still check that no reflection or documentation elsewhere refers to the old parameter names, though that seems unlikely.

For tests, the behaviour to pin down is unchanged by the rename, but it is worth asserting the tie semantics. An equal netWin overwrites colX and colY. An equal netLoss overwrites the loss arrays. An exactly equal best hand does not replace the stored one. A lower level never replaces the stored hand, and a higher level does.